When the activity toggles its loading dialog and the dialog is already showing, removing it crashes with an IllegalStateException if the activity has already saved its state, for example after going to the background. Hiding the loading dialog should never crash the app, whatever the lifecycle state.

In BaseLibraryActivity, the toggle begins a transaction from mFragmentManager and looks up the dialog by the tag "com.yanxing.networklibrary.dialog.BaseDialog". If it finds the dialog, it removes it with a plain commit(). Otherwise it creates a LoadDialog. The existing comment already notes the problem: commit() throws IllegalStateException once state is saved, while dismissing uses commitAllowingStateLoss. So a network callback that hides the loader after onSaveInstanceState crashes.

The smallest fix is to commit the removal with commitAllowingStateLoss, which matches the dismiss path. I'll reword the comment to say that. I could instead check isStateSaved and skip the removal, but then the dialog could reappear on restore. Losing the state of a transient loading dialog is harmless. The show branch may still use commit and probably needs its own look. A test should toggle the loader after onSaveInstanceState and assert that nothing throws and the dialog is gone.